When syncing event actions (marking events done and similar) with the server fails, for example because the reply is empty or is not valid JSON, the sync throws but leaves a connection to the local database file open. Repeated failed syncs keep adding open handles to the database for the life of the process, which can lock the file or exhaust descriptors. A failed sync should still report its error to the caller as it does now, but afterwards the number of open handles on the local database must be the same as before the sync started.

`ActionEventService.syncEventAction` probably opens an `ActionDateEventDao` to read actions not yet on the server, sends them, parses the reply, and closes the DAO only at the end of the normal path. When the reply is empty, parsing throws `JSONException`, control skips the close, and the SQLite connection stays open. Nothing later holds a reference to that DAO, so the handle stays open until the process exits.

I want the closing tied to the scope of the DAO, in a finally block or try-with-resources if the DAO supports it, not a catch of `JSONException` that closes and carries on. Swallowing the exception would change what callers see. Today they get the `JSONException`, and the test relies on that. Closing in a finally covers any other runtime failure too, such as a network error or a bad field in the reply, not just this one parse error. I need to check whether the method opens more than one DAO, or reopens one after the request to mark actions as synced. Each of those needs the same treatment. If a close happens while an update is half done, that is no worse than the current behaviour, because nothing is committed by leaking.

I should also look at other sync paths built the same way, since the event and note DAOs are probably opened and closed by hand as well. Those are outside this task unless they share the code path.

The test sets up the state a real sync would see. `EventManager.loadAllDateEvent()` creates the action table as it is at start-up, and one pending action is inserted through the DAO, which is then closed. I count the handles on the database file by listing `/proc/self/fd` and comparing each entry with `Files.isSameFile`. The test is skipped with `assumeTrue` where that directory does not exist. The sync is called with an empty address so the reply is empty. The test asserts that `JSONException` is thrown and that the handle count afterwards equals the count before. This ties the test to the leak itself, not to one way of fixing it.